When a bank routing lookup fails, either because the fetch returns an error or because the response JSON cannot be parsed, the returned response has no status, so callers cannot see the intended 500 error code. Failures should carry a status with code 500.

In both failure paths of the repository, the code builds a BankRoutingResponse and then writes the code through a safe call, status?.code = 500. When status is null, that safe call does nothing. A fresh BankRoutingResponse() in the FetchResult.Error branch probably starts with a null status. In the JsonSyntaxException catch, curatedData's status is probably null too. So the 500 never gets set, and downstream code sees a missing status rather than an error. A caller checking status?.code may also mistake the failure for a non-error.

The fix is to assign a new BankRoutingResponse.Status() before setting the code in both places. I'm not changing the Status defaults or making the field non-null, because that would touch the model and every caller that reads it.

In the catch branch this overwrites any status already present. That seems right, since a parse failure should report 500 whatever was there before.

Tests should cover both failure paths. For a FetchResult.Error result, and for a payload that throws JsonSyntaxException, the returned response should have a non-null status with code 500.